The epub note menu misbehaves. Tapping a note in the list never reaches the fragment's click handling, because the adapter never keeps the listener it is given. Deleting a note from the note dialogue changes the shared note lists on a background thread while the RecyclerView adapter may be reading them on the main thread. The fragment is also hard to work on: its lifecycle overrides, fragment-manager calls and Rx calls use opaque short names. These should read like the sibling bookmark and menu-list fragments. Notes must open their dialogue on tap, and deleting must refresh the list reliably.

The adapter bug is the clearest one. The `NoteAdapter` constructor assigns `this.listener = this.listener`. That is a self-assignment, so the field stays null whatever the caller passes in. Any click path that calls the listener therefore either does nothing or throws. The fix is to assign the constructor parameter. It matters because the listener is how a row reaches `showNoteDialogue` with its chapter index, anchor and position.

The second issue is threading on delete. `onDeleteNoteEvent` wraps `removeNote` in a Completable that subscribes on the io scheduler. `removeNote` mutates `notes`, which is the same list reference the adapter holds. `loadNotes` comments on this deliberately: the adapter keeps these references so changes show after `notifyDataSetChanged`. Mutating that list off the main thread while a layout pass reads it can produce inconsistent counts or index errors. I could keep the background removal and copy the list, but the work is a single list removal plus a read-state update. The simpler fix is to drop the io scheduler on that path only. The EventBus handler already runs with `ThreadMode.MAIN`, and subscribing there runs `removeNote` synchronously on the main thread. `observeOn(mainThread)` then delivers `refreshAfterDelete` there too. I will add a comment saying why. The initial load stays on io, because `loadNotes` builds fresh collections before the adapter exists.

Third, the attach hook. This fragment overrides `onAttach(Context)`. The sibling fragments built on `BaseFragment2`, and the note dialogue on `BaseFragment`, override `onContextAttached`. That is probably the hook the base class calls, so the current override is probably where `context` and `host` fail to get set. I will switch to `onContextAttached` to match the siblings, and I should check how `BaseFragment2` dispatches it.

The rest is renaming to the androidx and RxJava 2 public names that the sibling fragments also use. That covers `setArguments`, `getArguments`, `getActivity`, `FragmentManager.findFragmentByTag`, `DialogFragment.show`/`dismiss`, and the lifecycle callbacks `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroyView`, `onDestroy` and `onDetach`. On the Rx side it covers `CompositeDisposable.add`/`clear`, `Completable.create`, `subscribeOn`, `observeOn`, `subscribe` and `CompletableEmitter.onComplete`. The comments that refer to `A()` need updating to `onDestroy`. Behaviour otherwise should not move. The shared tag "FRAG_EPUBX_NOTE_DIALOGUE" stays, and a second tap still does nothing while a dialogue exists under that tag. `dismissDialogue` and `dismissNoteDialogue` still find the dialogue by that same tag.

Some edge cases need care. A negative position in the event still skips the list removal but removes the note from the read state, and that logic stays as it is. EventBus registration spans `onCreate` to `onDestroy`, while `disposables.clear()` runs in `onDestroyView`. A delete event could still arrive after the view is gone, and the resulting `refreshAfterDelete` would then run without a view. That needs a look, but it is separate from this work. `setupList` still runs in `onActivityCreated`, after `bindViews` has set the recycler view.

Tests should check three things. First, the adapter's listener is the one passed to the constructor, and tapping a row opens exactly one dialogue under the shared tag. Second, posting a `DeleteNoteEvent` removes the entry from `notes` and from the read state on the main thread, then refreshes. A negative position should leave the list alone but still update the read state. Third, `newInstance` stores `epubState` in the arguments, and `onCreateView` reads it back.